In the call reminder screen, the shock and ring checkboxes attach their toggle handlers through an oddly named imported extension function, not the standard Android listener API. That makes the code hard to read and ties the screen to an unclear helper. The handlers should use the platform API directly, with the same behaviour.

Right now `cb_shock` and `cb_ring` call an imported extension with an unreadable name, passing a lambda that takes `compoundButton` and `isChecked` and calls `requireActivity().openPage` with an empty block. The lambda's shape matches `CompoundButton.setOnCheckedChangeListener`, so the helper probably just forwards to it. I'll call `setOnCheckedChangeListener` directly and drop the import. That is simpler than renaming the helper, because it removes this screen's only reason to depend on it. The lambda bodies stay exactly as they are, so toggling either checkbox still opens a page the same way.

Other code may still use the helper, so I need to check whether it can be deleted or must stay. The fragment should still compile without the helper's import. A test should confirm that checking or unchecking each box still fires the handler and reaches `openPage`.